On the other-cost difference screen, tapping items in the list often does nothing. The adapter is created once the data loads, but the click handler for its items is never attached to it. Taps on list items should open the detail or action they are meant to trigger, every time the list is shown.

Today afterInitView checks whether adapter is non-null and, if so, calls setListener with a lambda that builds a Bundle from the type and modelListBean. The adapter is not built there, though. It is built later, when the result comes in, as new OtherCostDifferenceAdapter(result.floatType), and then set on viewBinding.recyclerView. So when afterInitView runs, adapter is probably still null and the listener is skipped. Even if an older adapter existed, the new instance replaces it and loses the listener.

I'll move the listener setup into its own private method, bindAdapterListener, and call it from two places: afterInitView, as now, and right after the new adapter is created, before setAdapter. Copying the lambda into the data path would duplicate it, so a shared method is cleaner. The null check stays, so the early call is harmless. A test should load data, possibly more than once, and check that tapping an item triggers the listener action on the current adapter.